Singleton access is inconsistent across the app. Callers reach the same analytics and ad helpers through getInstance(), getLazyInstance(), lazyInstance or instanceLazy. The settings fragment should use the single property form everywhere else is moving to, so that one access style remains and the older entry points can go.

In ProSettingsFragment, two listeners log analytics events. The crop-correct switch stores isChecked into SpUtils and then logs ButtonTags.settingsScanCropCorrect. The multi-tab viewer switch clears PdfOpenRecordBean rows when it is turned off and then logs ButtonTags.sidebarMultiTabViewer. Both reach the logger through FirebaseEventUtils.getInstance(). Other call sites are moving to FirebaseEventUtils.instance. That includes BaseFragment, ProWelcomeActivity, ProMainActivity and ApplicationObserver, the last three of which also have to move their AppOpenAds, IntersAds and RewardAdModel calls. If this fragment is left behind, it will stop compiling once the old accessor is gone, or it will keep a second access path alive.

I only swap the accessor. The logged tags, the preference write, the record deletion and refreshSwitchTints stay as they are. I won't add a wrapper or alias for getInstance(), because that would keep the old style around. I still need to search for any remaining getInstance or getLazyInstance calls on these helpers. A check on the switches could confirm the events still fire, but this is mostly a compile-level change.